The test Javadoc in ProfileJobsTest, and in related suites such as ShareJobsTest, opens with numbers like "Job 24:" or "Jobs 21, 22:". These point to a numbered job list that readers of the code cannot see, so the labels mean nothing to them and will drift out of date if that list changes. Each test comment should stand alone and describe only the behaviour the test checks, in plain words.

Right now every test comment in ProfileJobsTest starts with a job tag. commentOnActivity says "Job 24:", userProfileAndWins says "Job 26:", praiseWinAndSeeWhoPraised says "Job 27:", editProfileWithAvatar says "Job 28:", and avatarFromCamera says "Job 28 with the camera:". Only the text after the tag tells a reader anything. The number ties the test to an outside list, and the tests already say what they cover through their method names and the rest of each sentence. I drop the prefix and capitalise the first word that remains. I keep the rest of the wording unchanged, so the described behaviour stays exactly the same.

avatarFromCamera needs more than deleting the tag. "with the camera" only made sense next to "Job 28", so I rewrite the opening as "An avatar from the camera:" so the sentence still names its subject. ShareJobsTest has the same problem, including tags that list several jobs and "(engines)", which I turn into "The engines'". Other test files probably carry similar tags and still need a look. This touches comments only. No test logic or assertion changes, so the tests should behave exactly as they did, and there is no new behaviour for a test to pin down.